RouteResultObserver depends on unclear short-named helpers for its base class, its function interface and its Unit return value. That makes it hard to read and out of step with the other route and dialog callbacks. It should use the standard Kotlin runtime types, and its behaviour should stay the same.

Today RouteResultObserver extends h1.h_2 and implements g1.l_2. Its invoke casts the argument to RoutePath, passes it to mediator.setValue and returns y0.i_2.a. Those names are unclear. They appear to play the roles of Lambda, Function1 and Unit.INSTANCE, going by how the sibling callbacks are being moved to the kotlin runtime types. RouteModeLoadObserver, RouteModeMoveAction, LiveDataValueSetter and the dialog handlers are all switching over. This class should match, so anything that checks for Function1 or compares against Unit sees the real types.

The body stays as it is. It has the same cast, so a non-RoutePath argument still throws ClassCastException. It still calls setValue, so the main-thread requirement in the doc comment still holds. Only the return value becomes Unit.INSTANCE. I add imports for kotlin.Unit, Function1 and Lambda. The constructor lines are unchanged, but they still need a look, because they probably call the superclass constructor with the arity, and that call must fit Lambda. A test should check that invoking with a RoutePath sets the mediator value and returns Unit.INSTANCE.